Logging across the app still goes through the `Logger2` class in the `logging` package. The wanted outcome is that every call site, including the floating bar layout, the common activity and fragment base classes and the various feature screens, logs through `Logger` in that same package. `Logger2` should no longer be referenced anywhere. Each message, tag and log level (info, warning, error, log) should stay as it is, so log output and behaviour do not change. The goal is a single logging entry point with a consistent name across modules.

Right now the float bar layout imports `logging.Logger2` and calls it in four places. It warns when a click arrives while the bar is animating or being dragged (the TO_EXPAND and TO_FOLD states). It logs info when `startExpand` runs outside FOLD or the collapse path runs outside EXPAND. It logs an error from `onLayout` when `controllerBar` is null. Other classes do the same with `Logger2.log`, `Logger2.info` and `Logger2.logMessage`, the one-argument `log` included. The need is to have them all call `Logger` instead.

I will do this as a straight rename at every call site. Each call keeps its tag, message and method, and I only change the import and the class qualifier. I am not going to wrap `Logger2`, add an alias, or rework messages. That includes the misspelled "CommomFragment" tag and the "business" wording, so that existing log filters keep matching. Because `onLayout` returns early after the error log, that control flow has to stay exactly as it is. The only thing that changes is which class receives the call.

Before I start, I still need to confirm that `Logger` in the `logging` package exposes every method in use: `info`, `warning`, `error`, the two-argument `log`, the one-argument `log`, and `logMessage`, with matching signatures. I also need to check for `Logger2` references in the other files that change. A build is the real test. Beyond that, a quick check that a known call such as the `onLayout` error still appears under the same tag would pin down that output is unchanged.